The generated Gson type adapters fetch adapters for parameterized fields, like the ImmutableMap of String to DynamicFare in FareEstimateFareExpiredData, through an unclear method `gson.a(...)`. This needs to go through Gson's public adapter lookup instead. The generated adapters should then compile and serialize against the standard Gson API, with the same output as today.

Right now, the lazy initialization of immutableMapStringDynamicFareAdapter calls `this.gson.a(TypeToken.getParameterized(ImmutableMap.class, String.class, DynamicFare.class))`. That happens in both write and read. The method name `a` is unclear and is not part of Gson's public surface. The fix is to call `gson.getAdapter` with the same TypeToken. `TypeToken.getParameterized` returns a wildcard-typed token, so `getAdapter` hands back a `TypeAdapter<?>`, while the field is declared with the concrete ImmutableMap type. That means I need a raw `(TypeAdapter)` cast to assign it. I'd rather use that cast than change the field's declared type, because the read path passes the result straight to `builder.newDynamicFare`, which expects the typed map.

The null handling, caching, and write/read calls otherwise stay as they are. The same replacement has to be made in the sibling adapters, such as PickupRequestWithoutConfirmSurgeData, TransitStopDetails and City, for both map and list fields. A test should round-trip a FareEstimateFareExpiredData with a populated newDynamicFare map and with a null one, and check that the JSON matches the previous output.